The share-text code in UGCShare still casts the result of the string lookup (findAndExecute on Manager.StringManager()) to String. Other screens are dropping the same casts. The cast is noise, so the call sites should read cleanly while producing exactly the same share text as before.

When building share content, UGCShare looks up either "@string/share_title_singing_songs_chorus" or "@string/share_title_singing_songs", depending on mIsChorus. It wraps each result in a (String) cast before calling replace to fill in the singer's name and, for chorus, mChorusName. The same redundant cast appears at lookup call sites in PublishSucc, LiveUserInfo and MyVip, and those are being cleaned up together. That suggests the lookup's return type now yields a String directly, probably through a typed or generic return, though I still need to confirm the signature. If it does, the cast adds nothing, and dropping it keeps this file consistent with the others.

I only remove the cast and leave the replace chain, placeholders and argument order as they are. The %s1 and %s2 handling and the null-partner behaviour stay the same. The check is that this compiles against the lookup's signature, and a test should confirm that the chorus and solo share texts come out unchanged for a given user and partner name.